The structure address screen sends edits to the presenter method named for zone assignment, not to the one meant for editing a structure's address. Its usage logging also calls a count-update helper whose name differs from the one used elsewhere. Saving a home location should reach the right presenter action, and the fallback count update should still run.

In EditStructureLocationActivity, editAddress passes mStructure.structureId and the LocationInfo to homeManagerPresenter.onZoneAssigned. The activity already overrides onEditStructureAddress(code), so the call and its callback use different names for what is one operation. The presenter's methods are moving to operation names: editStructureAddress, editSmartSpeakerAddress, editStructure and editDeviceName. So editAddress should call editStructureAddress with the same two arguments. Other location screens, such as SetupStructureLocationActivity, make the same switch, and I'd confirm nothing else still calls onZoneAssigned.

The logging fallback runs when the insert into logTbl returns -1. It currently calls logStore.updateCountSql("edit_home_loc"), while sibling screens use several other names for the same helper. It should call buildUpdateSql with the same action key and keep passing the result to execSQL. I still need to check that buildUpdateSql exists on the log store. A test should check that editAddress reaches editStructureAddress with the structure id, and that a failed insert for "edit_home_loc" runs the update SQL.